When a header is folded across several lines, as compface prints X-Face, the downloader reads only its first line. The continuation is lost, so the author cache keeps a wrong or broken face. Folded headers should be read whole, so that the stored bitmap matches what uncompface produces.

Right now readInto clears the segment and reads up to one line break, and readChunk in DownloadWorker calls it for every header line. A folded header whose continuation lines begin with a space or tab comes back as several separate lines. The X-Face parser then sees only the first piece. I'll move the loop body of readInto into a private append that adds to the segment without clearing it, and keep readInto as clear plus append. A new readLine then reads one line and keeps appending while the next buffered byte is a space or tab. The caller gets one logical line with the line breaks between the pieces left out. The alternative, joining lines in the header parser, would mean keeping state across calls, so unfolding in the reader is simpler.

Edge cases: I must not fold after a blank line, because a body line that starts with a space would be glued to the end of the headers. I must not fold after the terminating "." either. The peek has to refill the buffer when pos reaches end, and it must stop at end of input. The count returned includes the line breaks, because readChunk adds it to bytesRead. The readChunk call moves to readLine. The test posts an article with a two-line X-Face, downloads it, and checks that the cached bitmap equals uncompface's output row for row.